The test activity's launch test does not check which browser configuration the activity's request is built with. It should assert that the request holds the default configuration, a default navigation bar color and a value of 1, so a silent change to those defaults fails the test.

Today the launch test in TestActivityTest checks the activity's wiring: a TestChromeClient as the web chrome client, an ApkDownloadWebViewClient as the web view client, and JavaScript turned on. It then idles the main looper for three seconds and checks that the loading image is hidden. Nothing in it looks at the configuration carried by activity.request, so the defaults the activity passes to the browser are not covered at all.

I plan to compare activity.request.configs with a freshly built BrowserConfigs made from a new NavigationBarColor and the value 1. That relies on BrowserConfigs and NavigationBarColor having value-based equals. If they probably don't, I need to add it to them or compare fields one by one. The assertion belongs with the other setup checks, before the looper is advanced, because it describes the state at launch. I also need imports for both classes, and it is worth making sure that request and configs can be reached from the test package.